Building intents for social links goes through a `getIntent()` function in the UI util package. In Kotlin this reads better as a property. Callers such as the home screen's social link action should be able to read the intent directly from the social link. Behaviour must stay the same.

In `createHomeActions`, the social link callback calls `socialLink.getIntent()` from `galnenor.base.ui.util`. It then tries the pair's first intent and falls back to opening the second value as a Url screen when no activity handles it. The helper takes no arguments, and judging by how it is used it depends only on the receiver. That makes it a natural extension property. I'm converting it to an `intent` property and updating the import and the call site here.

A property that computes on each access behaves the same as the current function, as long as its getter body is kept as is, so the fallback logic around it does not change. The util file itself needs the declaration changed. Other callers of `getIntent` probably exist and need the same rename, so I'll search the project for them. One thing needs a check: the local val is also named `intent`, and I should make sure that doesn't shadow anything confusingly. Tests should confirm the property returns the same intent pair for each social link that the function returned before.